The activity screens are full of redundant view casts like `(TextView) findViewById(...)`, and the compile SDK's generic `findViewById` makes these unnecessary. Lint and the IDE flag them across the project. In the collection screen, the delete-confirmation dialog is also hard to read. Its parameter `s` means "delete all" versus "delete one", a `final` copy exists only so a click listener can capture `ids`, and the cancel button is held in a variable called `ss`. Clean this up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

At present, `findViews` in the collection activity casts every lookup: the toolbar to `Toolbar`, the title and menu text to `TextView`. `showDialog(String ids, String s)` inflates `pop_clean_dialog`, casts three `TextView`s out of it, and copies `ids` into `final String mstr` so the anonymous `OnClickListener` on the sure button can pass it to `mPreI.deletemallCollectGoods`. It picks the prompt text by testing `s.equals("1")`. The button that dismisses the dialog is bound to `wallet_sure02` under the name `ss`. The Javadoc above the method already explains what the second argument means, but refers to it as `s`.

None of this is a bug, just noise. `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The same goes for `holder.getView` in the list adapters that return a generic type. Dropping the casts is the least invasive fix, and I'm applying it the same way in the other activities (settings, recharge, address editing, personal info, integral) so the project stays consistent. For `mstr`, declaring the parameter `final String ids` lets the listener capture it directly. That is simpler than keeping the copy, and it works under any source level, whereas relying on effectively-final capture would not. I rename `s` to `type`, update the doc comment to match, and rename `ss` to `cancel`, since it is the dismiss button.

One edge case needs care. Removing a cast only keeps behaviour the same if the inferred type matches the old cast. Where a view is assigned to a field, the field's declared type decides the inference, so I need to check that each field's type still matches what the cast used to say. Otherwise the runtime `ClassCastException` point could move. Callers of `showDialog` pass positional arguments, so the parameter rename doesn't touch them. The `type.equals("1")` check keeps its receiver, so a null type still throws just as before.

There is no logic to test beyond compiling. The useful check is manual: open the collection dialog in both delete-all and single-item mode, and confirm the right prompt text shows. Then confirm that the sure button sends the same ids string to `deletemallCollectGoods` and that cancel dismisses the dialog.